The course summary screen's binding class names its scroll container `layScroll`. That no longer fits the naming used for the other views in the project, which are moving to descriptive names such as `refreshLayout` and `titleBar`. The scroll view on this binding should be exposed as `scrollView`, so code that touches it reads the same way as it does elsewhere.

`LayoutCourseSummaryAssBinding` holds its views as public final fields. The constructor receives them in a fixed order and assigns them to fields, though `layRate` and `layTitle` are not assigned. Its `NestedScrollView` is currently called `layScroll`, both as the field and as the constructor parameter. Other bindings are being renamed at the same time. `layRefresh` becomes `refreshLayout` in `LayoutListOrderBinding`, `FragmentAllCourseBinding` and `FragmentExerciseTopicBinding`, and `subView` becomes `titleBar` in `ActivityOtherOrderCreateBinding`. This class should follow the same pattern. Its `layRefresh` field seems to keep its name here, so I'm only touching the scroll view.

I rename the field, the constructor parameter and the assignment together. The parameter stays in the same position, so the cast order in the subclass constructor still lines up. Keeping `layScroll` as a deprecated alias next to the new field would mean two final fields pointing at one view, which just invites confusion. A straight rename is cleaner. Anything that reads `binding.layScroll` on this class will stop compiling. That probably includes the course summary fragment or activity, and maybe the generated implementation subclass, so I still need to check them and update them to `scrollView`. The build itself checks this. A quick test should confirm that `scrollView` is the same view instance as the layout's `NestedScrollView`.